On the update screen, the download button panel is hidden while the update is downloading. If the download fails, an error message appears but the panel never comes back. The user is then stuck with no way to retry without leaving the screen. After a failure the button should be offered again.

When mFilePath is empty, the click handler hides mBtnPanel before starting a DownloadTask, so a second tap can't start a second task. The comment says the panel returns in onComplete. The onFailure callback only calls notifyMessage with Prompt.ERROR, so on failure the panel stays GONE for the rest of the activity's life. The simplest fix is to set mBtnPanel visible in onFailure, next to the error message. I'll also update the comment so it names both places where the panel is shown again.

I'm not adding a general "finally"-style hook, because the existing callback split already covers both outcomes. The button's text and behaviour after a failure should still start a fresh download, since mFilePath stays empty. That probably needs a quick check. The test should extend the existing download scenario: stop the server, click the button, and wait until the panel is VISIBLE again.